The row holder in the history entry net list adapter uses generic field names, `label` and `content`, so a comment is needed to explain that one holds the time and the other holds the merchant count. The fields should say what they hold, so the binding code reads clearly without that comment.

Right now `getView` inflates `item_entry_net_detail` and stores `name_tv` in `LabelHolder.label` and `amount_tv` in `LabelHolder.content`. It then fills them from `getTime()` and `getMerchantNum()`. The only clue to that mapping is the comment "The label shows the time and the content shows the merchant count." I'd rather the names carry it. Renaming the fields to `time` and `merchantCount` makes the bind lines self-explanatory, and the comment can go.

The view ids stay as they are, since renaming them would touch the layout XML for no gain. `LabelHolder` is a package-private class, so the fields have to change there too. Before renaming, I need to check whether other adapters in the package also use `LabelHolder.label` or `content`, because those would break. This is a pure rename with no change in behaviour, so compiling the project is the real check. The alternating row colour logic stays untouched.